In narrow layouts, the character build insights panel draws its section header box taller than the space above the cells. The header overlaps the first row of insight cells, so the cells sit under it. The header should end above the cells so the panel reads cleanly at small widths.

Right now CharacterBuildInsightsRenderer always gives the SectionHeaderRenderer box a height of 44, starting 12 pixels below the panel top. The subtitle and the insight details are already dropped when bounds.width is under 500. The comment I'm adding says a narrow panel's cells start 48 pixels down, per cellBounds. A box at offset 12 with height 44 ends at 56, which runs into those cells. For narrow panels I'll cut the height to 34, so the box ends at 46, just above 48. I'll use the same bounds.width < 500 test that already decides whether to show the subtitle, so the two cases stay in step. Wide panels keep 44. I'm not moving the cell origin, because other layout code probably depends on cellBounds.

Separately, the metric row height in CharacterBuildSupport is changing from a minimum of 29 (label size plus 18) to a minimum of 27 (label size plus 15). That change is aimed at 720-pixel-high windows. A test should check two things. First, in a narrow panel the bottom of the header rectangle is at or above the top of cellBounds. Second, the width-500 boundary switches both the header height and the subtitle together.